The order-detail presenter casts elements of typed lists before using them: `(String)` on the removed dish names and `(LineModel)` on order lines. These casts add noise and hide the element types. Remove them so the code reads plainly, without changing the built text.

When building the reorder message, two loops collect up to `min` entries. One reads from `remove.getListNameDishRemove()` and prefixes each entry with "- ". The other reads names from `$this_null.getLines()`. In both loops the element is cast explicitly before it is used. The casts are redundant only if those getters return generic lists, probably `List<String>` and `List<LineModel>`. I still need to confirm that on the model classes. If `getLines()` returns a raw list, dropping its cast will not compile.

I'll drop the casts instead of pulling each element into a typed local variable. That keeps the loops and the `Intrinsics.stringPlus` calls exactly as they are. The separators stay the same: ",\n " or ", " between entries, and ",..." when the list is longer than `min`. Similar casts elsewhere, such as on the shipping services in `MerchantHomePresenter`, get the same cleanup. A test should check that the built strings are identical for lists shorter than, equal to and longer than `min`.